When a banner is disabled in the ad configuration, calling bannerShow still behaves as if the banner were enabled. A disabled banner should never appear: no container should be added to the activity's view hierarchy, and no banner position event should be reported back.

The test class already covers showing and hiding a banner. After bannerHide, for example, it checks that the banner view's visibility is View.GONE. What nothing pins down is the case where the configuration passed to initialize leaves the "main" banner disabled. In that case bannerShow(activity, "main", "sub") should do nothing visible. I probably need to confirm that CONFIG really leaves that banner off, and check how FAdsAdmob decides this, before I rely on the test passing.

I'm adding only a test, so it has to state the expected outcome plainly. After initialize(CONFIG), bannerShow, and idle(1000) to let any posted work run, the test asserts two things. The "bannerPosition" event must not have been called. The decor view must also have no view tagged "main_banner_container". Looking the view up by tag, rather than by the banner view's visibility, catches a container that was added and then merely left hidden. That needs assertNull imported alongside the other JUnit assertions.